The shared empty-collection holder mixes empty lists and the empty-map accessor in one class. Callers reach for it for unrelated reasons, so it is hard to tell which kind of empty value a call site means. The empty-map accessor should live with the general map and collection helpers, and empty lists should stay separate. Every call site must move accordingly, including the message send path that builds "metadata". Message extras must come out exactly as before.

In `MessageSendContinuation`, four places fall back to `EmptyCollections.emptyMap()`. Two of them run when `extras` is null: one before the `message_origin` entry for an options widget selection is added, and one before `mobile_app_session_id` is added when the session id is non-empty. The other two run when the existing "metadata" value is not a `JsonObject`, so non-object metadata is replaced rather than merged. The results then go through `MapHelpers.plusEntry`, which probably returns a new map each time. That means it should not matter whether the fallback map is shared and read-only, but I want to confirm the new accessor returns an equivalent empty map.

The list members of `EmptyCollections` are moving to a list-only holder across many files. The map accessor belongs with `CollectionHelpers`, which already hosts `joinToString`. I could leave a forwarding method on the old class, but that keeps two names for the same thing and undercuts the split. So I am updating every call site directly and letting the compiler find any I miss; other `EmptyCollections` users still need a look.

A test should pin down four cases:
- With a selection, null extras and an empty session id, the only metadata is `message_origin`.
- Non-object metadata is replaced.
- Existing object metadata keeps its keys alongside the added entry.
- An empty session id adds nothing.